On the My Listings screen, starting a listing payment can crash the app. This happens if the user leaves the screen, or the fragment is otherwise detached, before the listing-features request returns. When the response arrives late, the app should skip the error display or payment sheet without crashing.

In `MyListingsFragment`, the payment flow calls `ListingFetcher.fetchListingFeatures` with a `TokenCallback`. All three branches use `requireActivity()`: `onFailure` and `onToken` pass it to the `ErrorPresenter` methods, and `onSuccess` passes it to the missing-fee error and to `ViewUtils.showBottomSheet` for the `PaymentDialogFragment`. The callback is asynchronous, so it can fire after the fragment is detached. `requireActivity()` then throws `IllegalStateException`, and that is the crash.

I'll read the nullable `activity` instead. In the two error callbacks I wrap the presenter call in `activity?.let`, so the message is simply dropped when there is no host. In `onSuccess` I capture it once into a local right after dismissing the dialog and return early if it is null. The fee check and the bottom sheet then both use that same non-null reference. The dialog dismissal stays unconditional in every branch, so the progress UI is always cleared. I'm not attempting lifecycle-aware cancellation of the request, which would be a larger change. A test should invoke each callback on a detached fragment and assert that nothing throws and that the dialog is still dismissed.